The tab titles on the tag detail screen are supposed to stop auto-sizing, but once the fragment's view is recreated (for example when coming back from the back stack) they auto-size again. Separately, when the fragment is opened without a "from_fragment_hash_code" argument, the search page gets 0 instead of the documented -1. Both should behave consistently.

The `autoSizePending` flag lives on the fragment, not the view. After the first view's tabs have been handled, it probably stays false. When the view is destroyed and inflated again, `resetTitleSize` skips the new `searchTab` and `manualTab`, so they keep the auto-sizing they were inflated with. The existing comment even records this. I could tie the flag to the binding or a view tag. The simpler fix matches the fragment-versus-view lifecycle: set `autoSizePending = true` in `onCreateView` just before returning `binding.root`, so each new view gets reset exactly once. I'll update the comments to describe the per-view behaviour. A test should recreate the view and check that both tabs report AUTO_SIZE_TEXT_TYPE_NONE.

The hash code bug is subtle. `Bundle.getInt(key)` returns 0 when the key is absent, so the elvis fallback only covers a null `arguments`. Passing -1 as the explicit default makes the missing-key case match the KDoc. The `?: -1` remains for null arguments. A test should assert -1 for an empty bundle and for no bundle at all.